A folder preview shows up to four thumbnails in a 2×2 grid, but its children only get positioned when the thumbnail list is rebuilt. When a layout pass runs later, for example after a thumbnail loads or the view is re-laid out, the cells can stay stale or blank. Every layout pass should place the thumbnails in their grid cells.

Right now refreshChildren rebuilds the image views and positions each one by hand. It only rebuilds once the view has a measured size and the URL list's hash has changed. onLayout is empty. So when a child calls requestLayout, probably because an image finishes loading and its drawable changes, the pass reaches this view and does nothing. That child is never laid out again and can keep its old bounds or fail to show its new content. Calling refreshChildren from onLayout would not help, because the unchanged hash makes it skip. It would also be wrong to tear down and rebuild children during layout.

Instead I want onLayout to re-apply the bounds that refreshChildren already works out. Those bounds are held in lefts, tops, rights and bottoms. I loop over childCount and lay out each child from those arrays. The arrays need an entry for every child index, so the loop has to stay within childCount, which is at most four. I also update the header comment so it no longer says that onLayout does nothing. A test should force a layout after a child's requestLayout and check that each child still has its grid cell bounds.